Choosing pictures on the new class-zone message screen freezes the UI, because each picture is compressed on the main thread. The screen also keeps stale state. A failed picture still leaves its source path behind, so the lists of sources and uploaded images no longer match. Picking a video does not clear the stored source paths. Deleting a video still counts as content when leaving. Pressing back on an empty screen that is the task root opens the main screen twice and does not close this screen. Picking pictures should stay responsive and these cases should behave correctly.

Right now the per-picture method adds the path to imgSrcFileList first. It then compresses the file with ImageUtil.getimage inline, unless the file is not local or the "isOrginalImage" preference is on. Finally it posts the result to uiHandler, which calls handlePicGot. All of this runs on the calling thread, which is the UI thread, so a batch of large photos blocks the screen. There is a second problem. The source path goes in before we know whether compression worked. When compression fails, the handler sees an empty string, but imgSrcFileList has already grown. The comment says imgSrcFileList, imgFileList and imageList grow at the same positions, and that is then no longer true.

I'll move the compression body into a Runnable on a single-thread ExecutorService. I want a single thread, not a new Thread or a pool per picture, because it runs the tasks in submission order. Results then reach uiHandler in the order the pictures were picked, and the grid order matches the album order. With parallel workers a small picture could overtake a large one, and the source list would drift from the compressed list.

The source path should be recorded only on the UI thread and only when the result is non-empty. So the worker puts filePath into the message's Bundle under "src", and handleMessage adds it to imgSrcFileList before it calls handlePicGot. Every list is then touched only on the main thread, and a failed picture leaves no entry anywhere. I'm assuming handlePicGot adds to imgFileList only for non-empty results. That is probably so, given the comment, but I still need to check it. The preference read and the isLoaclFile check move into the worker too. They only read data, so that should be fine, but SharePrefUtil is worth a quick look.

Now that results arrive later, the grid has to be refreshed once the last one is in. In the showPicCnt <= 0 branch of handlePicGot I'll call imageViewHight, imgFileAdapter.setDatas(imageList) and setShowDelFlag(false) before the add-button visibility logic. In the method that stops the video preview and hides the keyboard, I'll call picExecutor.shutdown(). I need to confirm that method is the final teardown and not something that runs on every pause. shutdown still lets queued work finish, so a late message may reach uiHandler after teardown. Nothing changes on that path.

The remaining fixes are small. When a video is chosen, imageList and imgFileList are already cleared, and imgSrcFileList must be cleared with them or the album picker keeps the old selection. When the video is deleted, videoPath must be reset to "". Otherwise the back check, which tests TextUtils.isEmpty(videoPath), still thinks there is content. In the back path, the empty-content branch starts TchMainActivity directly and then sends backHandler message 1, which starts it again when isTaskRoot(). And neither path finishes this activity when it is the root. I'll drop the direct launch and add finish() after startActivity in the handler, so the main screen opens once and this screen closes.

A test should cover several things. A batch of large local pictures, with one that fails to compress, should keep the UI responsive. It should end with imgSrcFileList, imgFileList and imageList the same length and in pick order, and show the grid once showPicCnt hits zero. After choosing a video, no source paths should remain. After deleting a video on an otherwise empty screen, back should take the empty path. Back from an empty root screen should launch TchMainActivity exactly once and finish.